Several title-screen flows misbehave. Choosing Save always drops back to the main menu even when the save did not work, so the player believes it succeeded. Loading a record that can't be read still drops the player into the game as though it had loaded. The right soft key during the intro skips its loading. The pause screen also ignores its intended font. Each of these should give honest, recoverable behaviour.

At the moment the save-menu handler calls saveData.save() and then setScreen(0) no matter what happens. The load handler calls saveData.load(), sets GameData.bossDefeated = true and goes to screen -3 without checking the result. Both calls probably return a boolean already, or will need to, so I will branch on that value. If a save fails, the player stays on screen 2 and can try again. If a load fails, the game has probably already been reset by config.loadQuest() before the load, so the sensible place to return to is the title list: bossDefeated goes back to false and the screen to 0, which shows the title list and not the pause list. I should check that load() really leaves things consistent when it returns false. The right soft key at present backs out to screen 0 from any screen except 8. The intro (-2) also has to be excluded, because leaving it there skips loading.

In case 6, Font.getFont is called but the result is thrown away, so it needs to go through g.setFont. For tests, I want a record cut short so that loading returns to screen 0 with bossDefeated false. A missing record should make saving fail and leave the screen at 2. Pressing the right soft key during the intro should leave screenState at -2.